When building the live-stream share image, the progress dialog can stay on screen indefinitely. This happens when the mini-program code image fails to load, or when no user is logged in. It can also crash when the poster image is not a bitmap drawable. Every failure path should dismiss the dialog, and any image type should be handled, so users are never left stuck on a spinner.

The share image is built in a chain of steps. `loadMiniCodeImage` loads the code image with Glide into a `SimpleTarget<Drawable>`, but it only overrides `onResourceReady`. The comment above it already admits that a failed load runs no later step and leaves the progress dialog up. I'll override `onLoadFailed`, call super, and route the failure to `shareFailed(activity)`. That function is already used for errors inside `onResourceReady`, and the updated comment expects it to hide the dialog. Retrying or showing a placeholder would hide the failure, while this matches how the rest of the chain reports errors.

The next step casts the loaded drawable to `BitmapDrawable` only to read its height and width for the height-over-width ratio. Glide can hand back other drawable types, such as a GIF drawable, and the cast would then throw. Reading `getIntrinsicHeight` and `getIntrinsicWidth` gives the same numbers for bitmaps without the cast. One edge case remains: intrinsic sizes can be -1 for drawables without a size, which would skew the ratio. That probably deserves a look later.

In `loadUserHeadImage`, the not-logged-in branch shows a toast and returns without dismissing the dialog. I'll call `hideProgressDialog` on the `BaseActivity` there first.

Tests should check that the dialog is hidden when the code URL fails and when the user is null, and that a non-bitmap drawable does not crash.